The data-binding classes use raw integer resource IDs for the binding tag, layout includes, view IDs and drawables. Those numbers stop matching whenever resources are regenerated, which can silently break bindings. Each reference should resolve through the app's generated R class, so it stays correct across builds.

In ItemRvSelectHomeBindingImpl the constructor tags the root with the literal 2131362230 so the binding can be found again from the view. The rebind path sets dataHomeLogoInt0 to the literal 2131231055, the one drawable that every row shares. These numbers are only correct for a single build of the resource table. If resources get added or reordered, the tag key and the drawable can point at the wrong entry with no compile error. The fix is to write R.id.dataBinding and R.drawable.ic_select_state, and to import com.valvodex.devices.R because this file does not import it yet. Hard-coding new numbers would break again the same way.

The same substitution is needed across the other binding impls. That covers every setTag(2131362230, this) call on the root, the sViewsWithIds entries and the include layout arrays, each replaced with its named R.id or R.layout field. Files that already use R symbols keep their import. A test should check that inflating the row leaves the binding retrievable from its root under R.id.dataBinding, and that the logo resolves to ic_select_state.